The JSON helper in app.gson2 goes by JsonUtils2, and its serialising method is toJson2. The "2" suffixes carry no meaning and make call sites read awkwardly. The class and method should take plain, conventional names, and every caller should follow, with serialisation behaviour left exactly as it is.

Today FeedEditDialogHandler builds a Navigator for campusx://post/edit. It puts the post into the "feed_detail_post" extra as JSON from JsonUtils2.toJson2(post), and puts the post's category into "category_id". The helper wraps a lazily created Gson. It logs any exception and returns "", and a null source gives "null". Only the names are a problem. The stray "2" suggests a second variant exists, yet app.gson2 offers nothing else under these names that this file could mean. I'm renaming the class to JsonUtils and the method to toJson, and leaving the package and the body alone. A deprecated alias would keep the confusing name around, so a direct rename is simpler.

Every importer has to move together, or the build fails. That covers this dialog handler, YearbookItemProvider, the map feed fetcher, both goto-post handlers, PoiFeedEventHandler, PoiDetailViewModel, OpenGiftEventHandler, and CampusEditPostActivity, which reads gsonLazy directly. I should search for any remaining reference. The bundle keys stay as they are. A test should check that the edit route still receives the same JSON for a post.